The observer wrapper still calls the null check and equality helper by short, unclear names (`Intrinsics.h`, `Intrinsics.c`). Nobody can read it without guessing. Sibling adapters across the project are moving to the descriptive Kotlin runtime names, so this class should match them, with behaviour unchanged.

Today the FunctionObserver constructor passes its `function` argument to `Intrinsics.h` with the label "function", and `equals` compares delegates through `Intrinsics.c`. `equals` only does that after checking that the other object is both an Observer and a FunctionAdapter. By usage these are the non-null parameter check and the null-tolerant equality helper. Those two single letters are all that stands in the way of reading this file. `getFunctionDelegate` is already the accessor name here, so I only need to swap in `checkNotNullParameter` and `areEqual`.

I leave the instanceof guards, the delegate comparison and the rest of the class as they are. Only the helper names change. This file's imports aren't in view, so I still need to check that `Intrinsics` resolves to the Kotlin runtime class and not the old short package, as the sibling files now do. A test should pin down three things: a null `function` is rejected at construction, two wrappers of the same function are equal, and a non-FunctionAdapter Observer is not equal.